Tapping a highlighted word in an article's word pager only pops up the mini popup at the text view. It does not carry out the full word-display flow for the tapped word. The tap should act on the specific word and its clicked state, so every clickable sentence and content view behaves the same way. The clickable-text setup also needs to follow the updated clickable API.

Right now, the bind closure in the word pager adapter styles the sentence text. It takes colors from `adapter.context` and calls `clickable` with `regexes`, `textColor` and `listener`. The click goes to `adapter.showWordMiniPopup(i, binding.sentenceTv, matchText, isClickedState)`, which only calls `wordMiniPopup.showPopupWindow(textView)` inside `ArticleDetailActivity`. The word, position and clicked state are ignored there. I am moving that call to a `ShowWordAction` built from the activity, the word, the position, the text view and the clicked state. Because of that, `wordMiniPopup` and `mainViewModel` become internal so the action can reach them. The `clickable` helper now takes `color`, `replaceRule` and `onClick`, so I rename the arguments here. I also rename them in the onCreateViewHolder closure for `contentTv`.

In this closure, the colors should come from `binding.root.context` and not from the adapter's context. That keeps them tied to the view that is being inflated. The other closure already uses `holder.context`. A test should check that tapping a matched word opens the popup for that exact word and index, with its clicked state. It should also check that the clicked and button colors still apply to the matches.